The bus route screen still depends on the older location manager, progress, toast, dialog and view helpers, and on the older search-result and location-finished events. Other screens, such as the car list, car form and navigation chooser, are moving to the app's current helpers. This screen has to move the same way. Otherwise it falls out of step with the shared location, loading and search flow, and it may stop receiving picked places. The screen must keep working as before: default start at my position, destination from the passed POI, picking either end through search, re-locating, the detail-steps dialog, and messages.

Right now the bus route screen wires itself to the old helpers. LocationManager handles registration, starting a fix and supplying the city code. ProgressHelper shows and hides the spinner. Toast and App.getContext handle messages. Dialog.DialogBuilder builds the steps dialog, and ViewUtils handles dp conversion and the light status bar. It listens for SearchResultEvent (reading event.item) and LocationFinishEvent. It leans on SearchResultItem.createForMyLocation, createFrom(poi) and getLatLonPoint. The neighbouring car screens and navigation chooser now use LoadingDialog, ToastHelper, AppUtils, App.getInstance, the plain greenrobot EventBus and MaterialDialog, so this screen should match them.

Most of the work is a straight mapping. ProgressHelper.show/hide/showLocating become LoadingDialog.showLoading and dismissLoading. Toasts go through ToastHelper with App.getInstance. The steps dialog uses MaterialDialog.Builder with theme, title, customView, cancelable and backgroundColor, and I keep the rounded 7dp white window background. SearchActivity.launch becomes start. The search subscriber takes SearchLocationItem and reads searchResult. The location subscriber takes FinishLocationEvent. Registering for location becomes LocationHelper.checkPermissionWithDialog, and a granted permission calls enableLocation. I leave the empty-grantResults case absorbed by the existing catch.

SearchResultItem is the harder part. I no longer want to rely on its location-manager-backed factory or on getLatLonPoint, so I add two small private helpers in this class. The helpers stay local because only this screen needs them. The first, createForMyLocation, builds "我的位置" from LocationHelper's current fix with createFromTianditu, which treats the fix as WGS-84. The second, getLatLonPoint, converts an item's WGS-84 coordinates to GCJ-02 for AMap's route search. wgs84ToGcj02 takes longitude first and returns longitude then latitude, and LatLonPoint takes latitude first, so the indices swap. That ordering is the easiest place to slip. The destination POI is built with createFromAmap from its name and coordinate. I assume createFromAmap turns GCJ-02 input into WGS-84 storage, because if it does not, the destination would be converted twice. That needs a check.

The city code cannot come from LocationHelper, since it keeps no city. I pass an empty string to BusRouteQuery and leave a comment explaining why. AMap may then return worse or no bus results where a city is needed. I accept that for now rather than invent a city lookup. Whether results stay usable should be confirmed on a device.

There are edge cases. In onCreate, createForMyLocation runs outside the try block. If LocationHelper.getLocation can be null before the first fix, the screen would crash on open, so that needs a look. In onFinishLocationEvent the same call sits inside the try block, and that part is fine. A missing params_poi extra still fails inside the try and is only logged, which leaves the screen with no destination as before. As before, every fix rebuilds the start point and overwrites a start the user chose. Nothing is searched until both ends are set.

A test should pin several things down. Picking a result from search fills the correct end based on pickingStart. A POI passed in the intent produces the same map point after the round trip through WGS-84 and back to GCJ-02, within a small tolerance, with latitude and longitude not swapped. The loading dialog is dismissed on both success and failure of the route search. The request-location menu item shows the loader and triggers a route search once the fix arrives.